The slot cache is hard to read and maintain: its constructor takes an unclear single-letter factory type, and slot lookup reads a bare field `c` for the task ID. It should use the download library's clearly named listener-model types and ID accessor, matching the neighbouring download classes.

Right now `SlotCache` takes a `b_2.a_2` creator and casts it to `SlotCreator<T>`; the comment says the cast throws if the creator does not also implement `SlotCreator`. `findSlot` takes the task ID from `param.c`, checks `current` first, and on a miss looks in `items`. Names like `b_2.a_2` and the field `c` say nothing about what they hold. I want the constructor to take `ListenerModelHandler.ModelCreator` and the lookup to use `param.getId()`. That way the ID and the factory are named in the same terms as the okdownload listener-assist API.

The behaviour has to stay the same. The unchecked cast stays as it is, and so does the synchronized lookup. `DownloadSlot` has to change in the same pass: its constructor passes its creator straight into `SlotCache`, and it keys `items` and `createSlot` with the same ID. If either side kept reading `c` while the other used `getId()`, the keys could drift apart. A test should check three things. A slot created for an ID is found again through `findSlot`. It is found both when it is held in `current` and when it is held in `items`. A creator that does not implement `SlotCreator` still fails at construction.